When a label is dragged across the middle of the picture, its internal left/right direction updates, but the text stays on the same side of the dot. The text should move to the other side. Slow drags should also keep the label with the finger instead of lagging.

The position handler compares the label's centre with half the parent's width and sets `direction` to LEFT or RIGHT. Nothing redraws the layout when that value flips, so the text never changes sides. I'll remember the previous direction and call `changeDirection()` only when it actually changes. Calling it on every layout would re-flip a label that hasn't crossed the line. I still need to confirm that `changeDirection()` really moves the text view relative to the dot for the current `direction`.

In the move handler, the view probably moves by whole pixels from `dx`/`dy`, but `mLastTouchX`/`mLastTouchY` are then reset to the raw touch position. Any fractional part of each step is lost, so a slow finger drifts ahead of the label. I'll advance the last-touch fields only by the truncated amount actually applied, so the remainder carries into the next step. A finger held still still gives zero deltas, so long-press deletion through `onLongClickOperation` should be unaffected. A test should drag a label right and assert the text ends up left of the dot. It should then hold the label still long enough to delete it.